The per-account store types are confusingly split today: what the code calls an EntityStore is really a per-account client, and the factory or provider that hands it out goes by several other names. The per-account store should be typed as ApiClient throughout, so callers deal with one consistent type pair and the naming stops misleading readers.

In ServiceStep both status branches call owner.dataStore.storeFor with the account cast to ClientIdentity. The result goes into a local typed EntityStore, named cache0 in one branch and cache in the other. Elsewhere the per-account object is being retyped as ApiClient. EntityStore is becoming the name of the thing that hands out per-account clients: some call sites now use forAccount on an EntityStore, and CompositePlaylistRepository already casts its dataStore to EntityStore and returns ApiClient. So these two locals have to become ApiClient, or they stop compiling once the return type of storeFor changes.

I keep the storeFor call as it is. The MainVideoDownloadStateEntityController call site still uses storeFor and only retypes its local, so storeFor probably still exists on the dataStore's type and returns ApiClient. Whether MainVideoEntityController.dataStore's declared type needs a rename needs a check. Nothing in this file changes behaviour. The real check is that the project compiles and the existing load and cache paths still pass their tests.